The order and checkout tests each carry their own copies of the same helpers. The balance-payment walk through the password dialog is written out twice. Visible text is collected in two slightly different ways (texts for an activity, rowTexts for a detached list row or popup). The password dialog's confirm button is pressed after a bare Thread.sleep(800). This makes the tests harder to read and easy to let drift apart. I want one shared set of helpers that every order test uses the same way, with no fixed sleeps in the test bodies.

Today CreatePrePayActivityTest has a package-private static payFromBalance. It clicks submit_account_pay, checks that PayPwdConfirmDlgActivity starts, types the password, sleeps 800 ms, clicks confirm, hands the result back with returnResult, and expects PayWebActivity. OrderDetailActivityTest repeats those same steps inline for order 51301. OrderTestCase defines toast, texts(Activity), rowTexts(View) and awaitText. rowTexts walks a view tree without needing it on screen: it keeps TextViews and descends into ViewGroups only while each view is VISIBLE. The login Steps class keeps its own launch and navigation plumbing too. So there are several parallel copies of the same ideas.

My plan is to move payFromBalance into OrderTestCase as a public static, next to a new orderList(mobile, password) that signs in and opens OrderListActivity. Then both order test classes call one copy. The generic helpers (toast, texts, awaitText) are not order-specific, so they should probably live in the shared server test base with the other helpers such as await and start. That way the login steps can reach them too. I'll check where each one lands. rowTexts is really texts for a View, so I'll fold it into a texts(View) overload rather than keep a second name. Callers like row(list, id) and popup() then call texts as well.

The sleep-then-performClick pair becomes a single tap(view). The sleep is probably there to get past some click guard on the dialog. Inlining it at each call site hides why it is needed, and a helper can own that wait in one place. I still need to check what tap does so the behaviour matches: the two confirm presses in the password test must still produce "密码位数最少6位" and then "密码不正确,请重新输入". payFromBalance should press confirm through tap as well, not keep its own sleep.

The edge case that matters most is the texts(View) overload on detached views. A list row or popup content is not attached to a window. So the walk must keep testing getVisibility() == VISIBLE on each view, not isShown(), or rows would come back empty. The existing tests pin this down. The order-list row must contain 刘芳 and 11课时. The pending-order popup must show the 51401 notice. The wrong-password flow must clear the field and keep the dialog open. Order 51301 must end at status 12 with balance 1200.00.